When a player is refused an action on a land, the message says little more than that they are not trusted, or names the land. Admins and users cannot tell which land refused them or which permission would allow a bypass. Refusals should name the land and the bypass permission, lands.admin.land_edit, where one exists. Where no bypass exists, as with land chat, the message should not mention one.

Today SetOwnerCommand sends "general.noaccess.owner" with only a {land} placeholder, so a non-owner sees just the land name. The tests here check only loose fragments such as "not trusted" or "Miaford". I want refusals to say "not trusted in <land>" or "Only the owner of <land> may do this", and to add "Bypass: lands.admin.land_edit" where that permission really overrides the check. So SetOwnerCommand passes a second placeholder, {bypass}, and the message text probably needs {bypass} added. Other refusal paths, like the land menu, probably need the same treatment; I still need to check those.

Land chat has no admin bypass, so its refusal must name the land and leave out any bypass text. Telling someone about a bypass that does not work would mislead them. The tests should pin the full strings. "/lands menu land Anvil" for an untrusted player must contain the bypass text, and chat to Iris must contain "not trusted in Iris" and not "Bypass". While I am tightening tests, I also want exact text for storage ("Storage of Cedar"), for selection expand, and for a shield modify by -600 ("by -10m").